In the layout editor's addNow, the property keys are built as `+cn + "x"` and similar. The stray unary plus is legal but confusing, because it reads like a typo or a numeric operation. The keys should be written plainly while the stored keys and behaviour stay the same.

addNow reads four saved values for component cn from the properties object pr: x, y, width and height. It parses each with Integer.parseInt and a default of "0", sets the component's bounds, adds it to background, and marks it visible. Each lookup key is built as `+cn + "x"`. The unary plus on an int does nothing, so the key is still the decimal number followed by the suffix. That is the same form the visibility key uses, `cn + "visibility"`. The code works, but the extra plus makes a reader wonder whether arithmetic or some coercion was meant.

I drop the unary plus and write `cn + "x"` and so on, matching the visibility key a few lines down. Because int-plus-String concatenation already gives the decimal form, the keys stay identical and previously saved properties still load. The same tidy-up goes through the combo box classes, which lose redundant parentheses and casts. A test should save bounds for one component index, call addNow, and check that the component gets those exact bounds.